The composable lambdas in the more-sheet, and in many other screens, call `composer.shouldExecute` with their two arguments in the wrong order. The bit-0 integer goes first and the "parameters changed" boolean goes second. That does not match how `shouldExecute` is declared, so the skip-or-run decision for these slots cannot be trusted. Every such call should pass the changed-condition first and bit 0 second. Each slot should then run when its flags say it must and skip, keeping its earlier output, when it may. The comments should describe the argument order correctly.

Every branch of `MoreSheetLambda0.invoke`, ids 0 through 29, works the same way. It takes `i0` as `intValue and 1` and `condition` as `(intValue and 3) != 2`. It then calls `composer.shouldExecute(i0, condition)`, passing the integer first and the boolean second. Most branches emit a `Text` or `Icon` when that returns true and otherwise skip. Ids 0, 16 and 17 emit nothing; they only call `skipToGroupEnd` when it returns false. The comment above id 0 says bit 0 is the first argument and the masked test is the second, so it describes the reversed order.

As I read `shouldExecute`, it takes the boolean "something changed" flag first and the bit-0 integer second. The existing calls hand it an `Int` where a `Boolean` belongs and the reverse. I still need to check the declaration to see whether these calls fail to type-check or resolve to an overload that reads them wrongly. Either way the calls are wrong. The same reversal appears across the project, for example in `AboutScreenLambda4`, `PlayerControlsLandscapeButtonContent`, `RegionButtonContent`, `ButtonSlotLambda`, `FolderListScreenLambda32`, `SubtitlesPreferencesScreenLambda7`, `AmbientGlowOverlayLambda2` and `AbLoopLabelContent`. Those use other masks, such as `0x11 != 16`, `0x93 != 146`, `0x91 != 144` and `0x13 != 18`, but the argument pattern is the same.

One alternative the code suggests is to flip the declaration of `shouldExecute` to take `(Int, Boolean)` so the callers become correct without edits. I won't do that. The declaration is the contract, and any caller that already passes the right order would break. Named arguments would also work, but a plain swap to `shouldExecute(condition, i0)` is the smallest change and matches how the other files are being fixed. I keep the local names `i0` and `condition` so each branch still reads the same.

The behaviour for each flag value must hold after the swap. Flags 2 give `(2 and 3) = 2`, so `condition` is false and `i0` is 0, and the composer may skip. Flags 0, 1 and 3 make `condition` true and the body runs. A set bit 0, as in flags 1 and 3, is the forced case. Whether it forces execution on its own even when `condition` is false depends on how `shouldExecute` combines its inputs, so I will confirm that in the declaration. Ids 0, 16 and 17 must keep calling `skipToGroupEnd` on the skip path so the group closes. Skipping still leaves the slot's earlier output in place.

This file has two parts. I swap the arguments in all thirty branches and rewrite the comment at id 0 so bit 0 is the second argument and the mask-3 test is the first. Nothing else in the branches changes: string resources, icons, sizes, tints and styles stay as they are. Every other caller in the project needs the same swap. Some I already know about, and the rest I still have to find by searching for `shouldExecute` calls that lead with a masked `and 1` value.

A test should pin down the flag behaviour through a fake composer. With flags 2 and skipping allowed, the body must not run, and for ids 0, 16 and 17 `skipToGroupEnd` must be called. With flags 0, 1 or 3 the body must run and emit the expected `Text` or `Icon`. A second check should record the values `shouldExecute` receives and assert the boolean comes first and bit 0 second, so the order cannot silently flip back.